The mouse-hover handler stores the item under the pointer in a variable called `excludedItem`. That item is the one whose tooltip gets shown, not one that is left out, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour.

On `SWT.MouseHover`, the handler looks up `toolbar.itemAt(event.x, event.y)` only when no mouse button is held in `stateMask`. Otherwise it uses null. It then passes that item's `getTooltip()`, or null, to `toolbar.setToolTipText`. The variable is named `excludedItem`, yet it is exactly the item whose tooltip is displayed. "Excluded" suggests the opposite, and a reader could think hovering skips this item. I'll rename it `tooltipItem` to match its single use.

This is part of a wider readability pass that swaps other unclear names for descriptive ones, such as `crimson`/`white` in the paint code and `ly`/`ry` in the item painting. The variable is local and final, so the rename touches only its declaration and the one `setToolTipText` call. The button-mask check and the long-press logic that follows stay as they are. No behaviour changes, so no new test is needed. Existing hover and tooltip behaviour should still pass.